Tapping a countdown activity's entry hands its link to a generic URL opener rather than our in-app web page route. These pages should open in the app's web screen, showing the page's own HTML title as the header, the same way other in-app web pages do.

Today `createInfo2Activity` checks that `link` is non-empty and then passes it to `ARouterUtils.openUrl`. That helper decides on its own how the URL is handled, and the countdown activity pages don't end up in our web screen with the page-derived title. When `link` is empty, the method opens nothing, and that guard stays as it is.

My plan is to navigate straight to the "/main/url" route through `ARouter`. I'll pass a `WebBean` (type 4, empty title, the link) as "web_bean", the raw link as "web_url", and set "getHtmlTitle" to true so the screen reads the title from the page. Another option is to change `openUrl` itself, but that would affect every caller, so I'd rather keep the fix local. I still need to check what type 4 means in `WebBean` and which extras the web screen actually reads. A test should confirm that an empty link does not navigate, and that a non-empty link navigates to "/main/url" with these three extras.